When a shipment's destination country is already resolved, the code that works out the country-specific place for a shipment type looks the same country up in the portfolio a second time by its ISO code. The lookup should happen once and the resolved country should be reused, so the place logic rests on exactly the country the caller checked. Behaviour must stay the same.

The helper `tipusHelyOf` takes the portfolio and an ISO code and calls `findOrszag` itself. It then returns null when no country is found, and otherwise reads the country's type-place list for the given type. One caller already holds an `Orszag`: it has just thrown `ExceptionHely` when the country is missing. Yet it passes `orszag.getIsoKod()` back in, so the country is searched a second time. That is wasted work. It also leaves room for the two lookups to disagree if `findOrszag` ever matches codes differently from how that caller resolved the country, which still needs a look. The other caller, in the type-change path, only has the ISO code from the shipment and skips the lookup for domestic places.

I'll change the helper to take an `Orszag` directly and keep its null check. That way the type-change caller can do `findOrszag(p, kuldemeny.getOrszagIsoKod())` inline and pass the result, possibly null, while the other caller passes the country it already has. I could instead add an overload, but that would keep two ways to do the same thing. Keeping the lookup in the callers makes the dependency explicit. I'll note in the doc comment that a missing country yields null. Tests should check that an unknown ISO code in the type-change path leaves the place to the existing fallback, since `orszagHely` stays null. They should also check that a known country's type place is still chosen in both paths.